The order list adapters are full of needless boilerplate. They box an int with the deprecated Integer constructor just to turn it into a string, and they assign values to temporaries that are returned on the very next line. The adapters should read cleanly and stop relying on deprecated APIs, with behaviour left exactly as it is.

In PlacedOrderListAdapter, the age helper finishes by wrapping the computed int in new Integer(age) and calling toString on it. That constructor is deprecated, and the extra allocation buys nothing. String.valueOf(age) gives the same decimal text, negative values included, so I'll use that. onCreateViewHolder stores the new MyviewHolder in mainHolder and returns it on the next line, and stringSplit does the same with a values array declared in the old C-style form. I'll return both expressions directly. stringSplit keeps split(",") exactly as it is, so trailing empty strings are still dropped and nothing gets trimmed.

The same pattern is copied into DeliveredAdapter, OrderDetailsAdapter, AssignOrdersAdapter and DashboardAdapter, so I'll apply the same edits there. Other copies probably exist elsewhere and still need a look. I'm leaving the null-parent inflate alone, because changing it would alter row layout, and this cleanup is meant to be behaviour-neutral. A test should pin down that the age string and the split arrays come out unchanged for representative inputs.